The city list screen has misspelled identifiers. The field that remembers the last selected hot-city button is called `laseBtn`, and the first parameter of `setChecked` is `cancleView`. Both names make the code harder to read and search, and the comments repeat the typo. The settings screen has the same kind of problem: its fields `shegnji` and `huncun` do not match the view ids `shengji` and `huancun` they are bound to. I want these names corrected so they read as intended, with no change in how either screen behaves.

In the city list activity, a private Button field `laseBtn` holds the most recently selected hot-city button. `setChecked(Button cancleView, Button selectView)` marks the new button selected, colours it blue, stores it in `laseBtn` and puts its text, without "市", into the title. It then deselects the previous button if that one is non-null and different from the new one. The field is used in several places. The resume path calls `setChecked(laseBtn, null)` when the stored city is not one of the hot buttons. Each hot-city case in the click switch passes it as the button to cancel. `onChildClick` clears the highlight through it. The names look like misspellings of "last" and "cancel", and the Javadoc and inline comments carry the same spelling.

This is a pure rename. I change `laseBtn` to `lastBtn` everywhere it is declared or used, and `cancleView` to `cancelView` inside `setChecked`, including both null and identity checks and the two calls that clear the selection and reset the text colour. The comments that mention the field get updated too, so they still match the code. I keep the comment lines as they are apart from the name, so the documented behaviour stays unchanged. That behaviour includes the no-op on the first resume when the field is still null, and the fact that the field keeps pointing at the button after a list pick clears its highlight.

A parameter rename never affects callers, because Java binds arguments by position. The field is private, so no other class can reference it. The one risk is missing an occurrence and breaking the compile, and the compiler will catch that. I could have left the field alone and fixed only the comments, but that would leave the comments naming something the code does not use. Renaming both keeps them aligned.

The settings activity gets the same treatment. Its `shegnji` and `huncun` fields are bound to `R.id.shengji` and `R.id.huancun`. I rename them to `shengji` and `huancun` to match those ids. That covers the field declarations, the `findViewById` assignments, the `setLeftImageGone` calls, and the line that writes the external cache size into the cache row. The ids passed to `setClick` already use the correct spelling, so that call stays as it is.

There is no new logic here to test, so a successful build is the main check. A light instrumented check is still worth having. Tapping one hot city and then another should leave only the second one blue and selected, with its name shown without "市" in the title. Tapping a list child should clear the hot-button highlight and put the district name in the title. On the settings screen, the cache row should still show the cache size.